MainActivity's setup code is cluttered. It casts getApplication() to PosteroidApplication to inject, even though a local `application` reference already exists. It also parses the filter's default text color into a throwaway temporary. Tidy both spots so the code reads clearly, with no change in behavior.

In onCreate the code already holds a local `application`. It assigns `application.component` from `application.builder.module(new ActivityModule(this))`. The very next line then calls `((PosteroidApplication) getApplication()).component.inject(this)`, re-fetching and re-casting the application to reach the same component. The local already points at that object, presumably the same instance getApplication() returns (worth confirming where `application` is initialized). So I can call `application.component.inject(this)` directly. The ordering comment about building the component before injected fields are used still holds, because injection still happens right after assignment.

Further down, when `posterProperties.textColor` is 0, the code parses the filter's default text color into a local `parseColor` and then copies it into `textColor`. I'll assign the `Color.parseColor(...)` result straight to `posterProperties.textColor`. The local `color` captured before the check stays as it is, so any later use of `color` still sees the pre-default value, exactly as now. Behavior is unchanged.